Calls to WDAPIChaine.extraitChaine in this window, and in several others across the project, pass the rank as a bare magic number wrapped in a throwaway integer object, such as new WDEntier8(-2147483648L).getInt() or new WDEntier8(-2147483647L).getInt(). Nobody reading the code can tell which segment is meant without knowing these sentinel values. The wanted outcome is that every such call names its rank clearly as first, next or last. Which segment each call returns must not change, and the code should become readable and safe to edit.

Today the response parser in this window gets the first "}"-delimited segment by passing new WDEntier8(-2147483648L).getInt() as the rank. The loop gets each later segment with new WDEntier8(-2147483647L).getInt(). The comments already warn that these two ranks differ by only one and that the choice decides which segment comes back. That is exactly why bare literals are fragile: a one-digit slip silently changes behaviour. The wrapper object adds nothing, because it is built only to be unwrapped back to an int.

I want to replace the literals with named constants that WDAPIChaine exposes for this: PREMIER, SUIVANT and DERNIER. That keeps the meaning next to the function that reads the sentinels. The alternative is a local static final int in each class, which would copy the same magic values into every file and still hide their meaning. Before relying on the names, I need to confirm that PREMIER, SUIVANT and DERNIER hold exactly the values these call sites pass today, -2147483648, -2147483647 and -2147483645. Once no call uses WDEntier8, its import goes too, here and in the other files that change the same way: the global procedures collection, the GWDFFEN_Menu_Prieres prayer menu window, Principale, Zmanim, Horaires and others.

The first/next pairing matters. SUIVANT continues from where the previous extraction stopped, so the PREMIER call must stay before the loop. A test should feed a multi-record response and check that the first segment and each following segment come out in order with the same fields at commas 13, 4, 17, 16 and 9. It should also check that the DERNIER callers still get the last tab-, semicolon- or space-separated field.